The password lock asks for the password at the wrong moments. Today a stored timestamp of when the password was last entered is the only signal, and a zero value forces a prompt on the next check. The lock should instead ask only when a password is set and the app has been left for fifteen minutes or more. Leaving the app briefly should not lock it, and the splash screen should still be able to require the password on the next start.

Right now PswLockHelper exposes lastVerifyTime, documented as when the password was last entered, with 0 meaning "ask on the next check". Each caller has to read that value and decide by itself whether to prompt. Nothing sets a timeout, so every caller can end up with different rules. I want the rule in one place. lastVerifyTime will instead mean the moment the app was left, and 0 will mean nothing is pending. isVerifyNeeded returns true only when psw is non-empty, the stored time is non-zero, and the current time minus that value is at least LOCK_TIMEOUT, which is fifteen minutes. The comparison is inclusive, so exactly fifteen minutes counts.

For the splash I don't add a separate "force" flag. setLockTime takes an offset, and passing -LOCK_TIMEOUT backdates the mark so the next check fails at once. DataHelper gains thin wrappers so Navigator can use this check. The callers still need a look: every place that used to write 0 to force a prompt now has to call setLockTime, because 0 now means no prompt. The password screen should probably reset lastVerifyTime to 0 after a correct entry. The code that handles PasswordEvent should probably do the same when a password is removed. Tests should cover an empty password, a zero time, 14:59 against 15:00 elapsed, and the negative offset.